After a user selects a SQL node on an 8.1.7-or-later database, this schemas-by-object view keeps using the post-8.1.6 SQL for every later selection, even on an older database. It should use the SQL that matches the database of whichever SQL node is currently selected.

In treeSelectionChanged, when a SQL node is selected, the proxy compares the session's database version against "8.1.7" with CtxwSession.compareDBVersion. If the result is at least zero it sets m_versionAfter816 to true. Nothing ever sets it back to false. The comment after that block even states that the flag stays set once reached. So the proxy is sticky. Selecting a newer database and then an older one leaves the older one on the wrong statements.

The fix is to assign the comparison result to the flag directly, so each SQL-node selection recomputes it. I could add an else branch that clears it, but a single assignment is clearer. The flag still only changes inside the SQL-node branch, so other kinds of selection keep the last value. I also need to rewrite the comment. A test should select a version of 8.1.7 or later, then an older one, and check that the flag ends up false. It should also check that exactly "8.1.7" counts as after 8.1.6.